The coroutine bodies launched by StandTimerController's startup loops have names that only echo the method that launches them, which reveals nothing about what they do. Rename them after their actual work, applying work time slots and scheduling the temperature lock check, so the controller reads clearly.

Right now startWorkSlotLoop and startTemperatureLockLoop each start a coroutine on Dispatchers.Default. For the block they pass an internal class built with the context, and these classes implement suspend (CoroutineScope) -> Unit. The names StandTimerControllerStartWorkSlotLoopClosure and StandTimerControllerStartTemperatureLockLoopClosure only repeat the caller plus "Closure". The class docs say the real work: one schedules the next half-hour check and applies the configured slots for the compressor, LED light and glass heating. The other reads the high-temperature lock config and schedules or cancels the periodic lock check alarm. I am renaming them to StandTimerControllerApplyWorkSlots and StandTimerControllerScheduleTemperatureLock.

The behaviour stays as it is: same dispatcher, same constructor argument, same launch call. I could fold the bodies back into inline lambdas. But keeping them as separate named classes leaves the classes and their docs in place, and only changes the names. The class declarations and these two call sites must change together. I still need to search for any other references, such as tests or other callers. Tests should check that each loop still launches the matching block with the given context.